In a group chat, long-pressing a message can offer 回复 even when the input panel is hidden, where a reply has nowhere to go. 回复 should be offered exactly when the panel is shown, including after entering 多选 through 更多 and backing out.

Today `isReplyBlocked` in `InputFragment` refuses a reply only when input is disabled, or when `inputBar` or `voiceButton` is not `VISIBLE`. It never looks at `inputPanel`. Hiding the whole panel probably leaves those two child views marked `VISIBLE`, so the check passes and the long-press menu still lists 回复 on a chat whose input is gone. I add the `inputPanel` visibility to the same condition rather than hiding or resetting the children wherever the panel is hidden. The outer container is the real signal, and this leaves the existing child checks in place. Whether 多选 itself changes these views on entry or exit still needs a look.

The test extends the existing panel shown/hidden case in `GroupChatTest`. It waits for Ann's "hi" row, long-presses it, and asserts that 回复 appears in the dialog exactly when `shown` is true. It then taps 更多 and presses back, and repeats this for two rounds. That pins the result against leftover 多选 state.